On the dashboard, if I tick a question, page forward and back, then untick it and tick another one, submitting still sends the question I unticked. Only the questions that are ticked at submit time should be sent, whatever paging happened in between.

The dashboard seems to keep the selection in two places: the checkbox state that is restored when a page is rebuilt, and the collection that the submit button reads to fill the "QID" extra. After moving with btn_next and back with btn_previous, the box for question 2 comes back ticked. Unticking it probably updates only the view, or a listener bound to a stale row, so question 2 stays in what gets sent. I still need to check how the adapter rebinds its rows and whether listeners are attached before or after the checked state is set, because restoring the state can fire a listener by mistake. The fix I want is for the submitted set to be the single source that the checkboxes show and change.

The test ticks 2, pages forward and back, and confirms that clicking 2 again leaves it unticked. It then ticks 3, submits, and expects "3" exactly. That pins down both the restored state and that only what is ticked at submit time goes out.